The sink's "closed" guards still report through `ErrorLogger`. The rest of the code is moving its error reporting and unreachable-branch handling onto a single shared helper, so `ErrorLogger` is becoming a leftover duplicate. This sink should report misuse the same way as the code around it, so that writing to or flushing a closed sink ends up in one consistent place. The existing behaviour should stay as it is: each guarded method reports "closed" and returns its current early value without touching the buffer.

Every public write path in `RealBufferedSink` starts with the same guard. `write`, `writeSource`, the string and byte-string writers, `writeDecimalLong`, `writeHexadecimalUnsignedLong`, `writeByte`, `writeInt`, `writeShort`, `emitCompleteSegments` and `flush` all check `closed` and call `ErrorLogger.log("closed")`. The methods that return a `BufferedSink` then return null. The one that returns a count returns 0. `writeSource` and `flush` are void and just skip their else branch. Nothing else in these guards is interesting. The only thing tying the class to `ErrorLogger` is that one call, repeated in every guard.

The need comes from the wider cleanup. The card layout builds its `SpacedArrangement` with a `CenterAlignmentLambda(8)` instead of an `ErrorLogger(8)`. The clip coroutine routes `unreachable()` and `error(...)` through `CenterAlignmentLambda` instead of `ErrorLogger`. Alongside that, the ad-hoc `UnitValue`, `ScopeHandle`/`LaunchScope` and `TextJoin.concat` are being replaced by Kotlin's `Unit`, `CoroutineScope` and `Intrinsics.stringPlus`. If the sink keeps calling `ErrorLogger`, that class cannot go away. So I point each guard at `CenterAlignmentLambda.error("closed")` and keep the message text identical.

I am choosing `error` rather than looking for a `log` equivalent because `error` is the reporting entry point the other callers already use on the shared helper. One thing I still have to confirm is what `error` actually does at runtime. If it throws, which a Kotlin-style `error` usually does, then the `return null`, `return 0` and the void early-outs become unreachable. Callers that used to get a null back from a closed sink would then get an exception instead. That is a behaviour change worth checking against any caller that tests the result for null. I am leaving the return statements in place so that nothing changes structurally if `error` only records the failure. I am also not folding the repeated guard into a private helper, because that would widen a mechanical swap into a refactor.

There are a few edge cases. The void methods `writeSource` and `flush` keep their if/else shape, so an open sink still writes, emits complete segments and flushes exactly as before. `emitCompleteSegments` is called internally after writes, so its guard matters for re-entrant paths. Every call site in the class has to move together, otherwise the class keeps a dependency on `ErrorLogger` for no reason. I also need to search the remaining project sources for other `ErrorLogger` uses, because removing the class depends on finding none.

A test should open a sink over a simple buffer and close it. It should then call each guarded method and check that the "closed" report goes through the shared helper with that exact message. It should also check that the buffer's size does not change and that the underlying sink receives no further writes or flushes. Whether the test expects a null/0 return or an exception depends on what `error` turns out to do, so that assertion has to be decided once I have read it. A companion case should confirm that an open sink still writes and flushes normally.